The chat test class has leftover debug `System.out.println` calls that clutter the output, and two of its checks are flaky. The house-card test assumes the card and the follow-up text are posted to `conversations/{cid}/mails` in a fixed order. The voice-message test guesses the recorder's file name from one timestamp taken before the press, so the fake bytes can land in a file the recorder never reads. It also starts an extra recording just to print it. The goal is a quiet test run whose chat tests pass every time, without weakening what they check.

Four debug prints are left in the chat tests, tagged DBG, DBG2, DBG3 and DBG4. They dump screen text, adapter data, request lists and voice-directory listings on every run. Most only add noise, but DBG4 has a side effect. It builds a new `VoiceRecorder` and calls `startRecording(d)` only so the result can be printed. That starts a second recording next to the one the press triggers, so it can change what ends up in the voice directory. All four have to go.

The voice test reads `ShadowSystem.currentTimeMillis()` before dispatching ACTION_DOWN. It then writes three bytes to `voice_<t>.amr` under `PathUtil.getInstance().getVoicePath(d)`. The recorder names its file from its own start time, which it takes inside the touch handling, so it can be a millisecond or more after the test's reading. When the clocks differ, the upload step finds no bytes in the recorder's file and the POST count or the duration and ext checks break. The recorder is shadowed and writes nothing itself, so the test has to supply the content. It just can't know the exact name ahead of time.

I could try to pull the real path out of the recorder through reflection, but that ties the test to internals. Instead I take t0 from `System.currentTimeMillis()` before the press. After the press I write the same bytes to `voice_<t>.amr` for every t from t0 up to the current time, inclusive at both ends. Whatever start time the recorder picked must fall in that range, so its file exists with content. The stray files are a few bytes each, and the window is probably tiny because the touch is dispatched synchronously. This also drops the `ShadowSystem` import. One thing still needs a look: whether plain `System.currentTimeMillis()` here reads the same clock the recorder uses under Robolectric. If it is shadowed in one place and not the other, the window would miss. A comment should explain why the loop exists, since it looks odd without context.

For the house card, the test waits until at least two POSTs to the conversation's mails endpoint have arrived. It then assumes index 0 is the card, with `custom.data.houseId`, and index 1 is the text. Those sends are probably separate async requests, so their order at the stub server is not guaranteed. I'll assert that some request has a JSON body containing `"houseId":"1001"` and `"type":"100"`. I'll also assert that some request has the param text "Is it still available?". The type check covers the loss of the old nested-path assertion, so a card sent with the wrong type still fails. Requests without a JSON body are skipped by the null check.

The rest of the class stays as it is: the open-conversation flow, the reply arriving over the socket, and the read-receipt wait. Those tests only lose their prints. Other test classes are getting similar isolation fixes, such as clearing the stored `apiToken` in setup. This class is worth checking against that too, but I won't change it here without a reason.

After the edit, the test should still prove the same things: the card carries house 1001 with type 100, the typed text is sent and shown, and the voice upload reports duration "2" and ext "aac". It should do that no matter how the two sends interleave or which millisecond the recorder starts in.